BaiduNativeAd3 still overrides `isDownload()` to report whether a Baidu native ad is a download ad. The other Baidu providers, such as BaiduNativeAd2, use `isValid()` for that check. This class should follow the same `NativeAdProvider` contract, so callers get one consistent check across all Baidu ad providers.

In BaiduNativeAd3 the override is `isDownload()`. It returns true when `adData.getAdActionType() == 2`, and `getAdvertiser()` uses it to choose between `baidu_ad_btn_ad_download` and `baidu_ad_btn_ad_detail`. BaiduNativeAd2 already calls `isValid()` in the same spot, which suggests the base provider's method is now named `isValid()`. If so, this `@Override` no longer matches anything.

My plan is to rename the method in place. I keep the body, `getAdActionType() == 2`, exactly as it is and change the caller in `getAdvertiser()` to match. Keeping an `isDownload()` alias alongside would just preserve the mismatch. Before settling this, I need to check the `NativeAdProvider` declaration and any remaining callers of `isDownload()` on this class. A test should confirm that action type 2 returns the download string and that any other value returns the detail string.